A DragonFaceDrawable built from a single image shows nothing: initialization only runs when there are two or more images. Separately, if one image fails to load, the drawable still stores an entry without a usable bitmap. Images placed side by side also sit with no horizontal gap between them. A single image should render, failed loads should be dropped, and images should be spaced by the configured horizontal spacing.

Right now the constructor calls init() only when images.size() > 1, so a one-image drawable never prepares its bitmaps, data list or paint. The comparison should be against zero, so any non-empty list initializes. Inside init, futureTarget.get() blocks, and when it throws, bitmap is set to null. That null then goes to calcRect, which calls bitmap.getWidth(), so a failed load probably ends in a NullPointerException right there. Even if it didn't, data would hold a Pair with no bitmap. I'll build and add the Pair only when bitmap is non-null, which leaves that slot empty. Index i still advances, so the images that did load keep their positions and a gap shows where the failed one would be. I'm fine with that because later images stay in place. Whether draw, or the size of the drawable, depends on the list having one entry per image still needs checking.

For spacing, calcRect currently places image i at i * width + leftMargin, with nothing between images. The docs say spacing is added later in draw, so I'll set left = i * (width + mSpaceX) + leftMargin - mSpaceX. Together with draw's single mSpaceX, image i then lands at leftMargin + i * (width + mSpaceX). This assumes draw adds mSpaceX to every image, which I should confirm. A test should cover three cases. A single image should render. A failed load should add no entry and the rest should still draw. Rects for i = 0, 1 and 2 should differ by width + mSpaceX.